MainActivity no longer compiles against the current runtime library. The composable-lambda type it imports and uses when building the main screen content has a different name there. The activity needs to build again while the startup splash and tabbed main screen behave exactly as before.

In MainActivity's content composable, the main screen is wrapped with ComposableLambdas.rememberComposableLambda, using key 1611904330 and a MainScreen built from the selected JalviRaTab and the onSelect callback. The result is stored in a local typed as l30 and handed to SplashScreenKt.WithStartupSplash together with showSplash. The runtime library that the other changed files move to calls this lambda type k30, not l30. That means both the import and the local variable's declared type are wrong. Nothing else about the call needs to change.

I only swap the type, in the import and on the declaration. I could drop the explicit type and rely on inference, but these files spell out every such type, so I stay consistent. Before that, I need to check that rememberComposableLambda really returns k30 now and that WithStartupSplash accepts that type in the current sources. A build is the main check, plus a quick run to confirm the splash still gives way to the main screen and that switching tabs still updates screenState.